The lifecycle test that checks pause and resume times can break depending on what ran before it. A leftover pending Flutter-screen state, or an ads SDK left unstarted by an earlier test, changes how pause is handled. The test should always exercise a real move to the background.

In pauseAndResumeTimesAreKept, the test starts the app with ads, calls app.controller.pause(), and expects last_app_pause_time in the prefs_mediation shared prefs to be above zero. The pause path probably checks whether a Flutter activity start is pending and treats that pause as a screen change, not as going to the background. That pending flag is static on FlutterBaseActivity, so a value left over from another test can carry into this one and skip the recording. Before calling pause, I reset it to false, which names the case under test: the game going to the background.

A related state problem is in AdmonTestApp. A call to getIsMultiMediationEnabled made before any activity existed can leave the ads SDK unstarted. So setup initializes it right after Util.setInitJSComplete(), as that first call normally does. I still need to check that this initialize is harmless when it has already run. The test's assertions do not change.